Click handling across screens goes through a project-local helper, `unnamed.RxViews`. Related Rx types such as Consumer and the schedulers also come from the `unnamed` package. Screens like the vehicle verify result fragment should use the standard RxBinding `RxView` and the real RxJava types instead, so the code builds against the actual libraries and stays consistent.

Right now VehicleVerifyResultFragment imports `unnamed.RxViews` and calls `RxViews.clicks(...)` on the binding's `content` view. Any click in the content area calls `onConfirmClick`. What the `unnamed` package is meant to be is unclear. Other screens use the same helper, including WebViewActivity, AddCardResultActivity, SettingActivity, SafetyActivity, SelectVehicleTypeActivity, BiddingConfirmResultActivity and AddBankCardFragment. Some of them also pull Consumer, AndroidSchedulers and Schedulers from it. The cleanest fix is to point everything at `com.jakewharton.rxbinding2.view.RxView` and the `io.reactivex` packages. Keeping a wrapper around would mean leaving that odd indirection in place.

In this fragment the change is the import swap and the class name at the call site. The lambda and `onConfirmClick` stay as they are. RxBinding2's `clicks` emits an Object, so it should fit the existing subscriber. I still want to check that the rxbinding2 dependency is declared. A quick manual check should confirm that tapping the content still posts the finish flow.